The call/location action in the sheet viewer no longer builds. The cell content model now exposes its pattern, type, display value and actual value through accessor functions rather than Java-style getters, so the property-style reads in the call view fail to compile. The data-binding `BR` it imports also probably has to come from the viewer module for its observed fields to resolve. The view should compile again and behave exactly as before: phone-number cells, by type or by a pattern entry under key 149, offer calling, and ZIP code cells offer a map location.

The call view's click handling looks up the active cell's `CellContent` and reads its pattern. It parses the pattern as JSON and checks key 149 for "PhoneNumber", treating malformed JSON as no pattern. It then decides `isPhoneNumber` from the cell type being `PHONE_NUMBER` or that pattern value, stores the phone number and display value in the view model, and asks for contacts permission. If the cell is instead `ZIPCODE` or `ZIPCODE4`, it shows the location for the display value. `getPhoneNumber` URL-decodes the actual value as UTF-8 and strips apostrophes. All of these reads use Kotlin property syntax (`pattern`, `type`, `displayValue`, `actualValue`). That only worked while `CellContent` offered Java getters.

`CellContent` now probably declares explicit `getPattern()`, `getType()`, `getDisplayValue()` and `getActualValue()` functions instead of properties, so property syntax no longer resolves. I could restore properties on the model or add JVM-name shims there. But other callers are already being moved to the function form, for example `getHyperLink()` in the action tile use case and the href popup. A second access style on the model would only confuse things. So I am calling the functions directly here. The `BR` import moves from `androidx.databinding.library.baseAdapters.BR` to the module's own `com.zoho.sheet.android.viewer.BR`, which is where the bindable ids this view observes probably live. The same import swap is going into the note view.

The logic must stay exactly as it is. The nullable chains keep their shape, so `cellContent?.getPattern()` and `cellContent?.getDisplayValue()` still yield null for an empty cell. The parenthesised grouping around the type-or-pattern check stays, so the `cellContent != null` guard still covers both operands. `getActualValue()!!` keeps the same non-null assertion it had before. The editor-visible early exit and the `GridUtils.getCellFormatType` call do not change. I also need to check the rest of the project for remaining property-style reads of `CellContent`, beyond the use case, href popup and note view.

A test should pin down several cases. A cell typed `PHONE_NUMBER` triggers the call path. A cell of another type whose pattern has key 149 equal to "PhoneNumber" also triggers it. A cell with unparseable pattern text falls back to the type alone. `ZIPCODE` and `ZIPCODE4` cells set the display value and reach `showLocation`. Decoding "'%2B91%20987" gives "+91 987". A bare "+" in the stored value decodes to a space.